The callback classes in the layout, markdown, components and purchases code extend sh.k, an unclearly named base type. SwitchLambda also casts its onSuccess callback to that type and later reads it back as that type. We want all of these classes to share Kotlin's standard lambda base class instead, so the hierarchy is readable and matches what Kotlin-compiled callbacks use. No class should change its behaviour, and every class must change together.

Today SwitchLambda extends sh.k and implements rh.e_2, and its i() method picks a body by kind. The three-argument constructor always sets kind to 1. It casts onSuccess, typed rh.c_2, to sh.k and stores it in third. The kind-1 branch later casts third back to sh.k and then to rh.c_2, and passes it to bc.b0_2 and a0.w0_2. Many sibling classes extend sh.k in the same way. They include PickerLambda, ApplyIfNotNull, RecomposeLambda, CarouselContent, ScreenLambda, ErrorIconLambda and CarouselSection.

My plan is to replace sh.k with kotlin.jvm.internal.Lambda everywhere, import it, and keep rh.e_2 as the interface. A narrower rename would break things. If only the superclass changed, the eager cast to sh.k in the constructor would still reject any callback that isn't an sh.k. So the constructor cast, the read-back in i(), and the Javadoc that says "cast to sh.k" all move to Lambda. The doc's point still holds: a callback of the wrong class fails at construction rather than later. Whatever onSuccess values callers pass now have to be Lambda instances. I still need to check those call sites, and any other places that cast to or test against sh.k.

The base class swap probably carries arity. Each constructor's super call needs a look to make sure it still passes a value Lambda accepts; ErrorIconLambda's (2, kind) suggests 2. A test should build a kind-1 SwitchLambda from a Lambda-based rh.c_2 and check that invoking it reaches identity.c with that same callback. It should also check that a non-Lambda callback still fails with a ClassCastException at construction.